When the order detail screen loads an order and the request fails, the "正在加载....." loading dialog stays on screen forever. This happens on a network error and when the server answers with a negative code. The user sees a toast but can't get past the spinner. On either failure the loading dialog should close, and the error message should still show. The screen must never be left stuck.

The order info request shows progressDialog before it starts, and the comment there says the handler is what dismisses it. In onSuccess, a code of 0 or above builds a Message with arg1 = 1 and sends it to the handler, so the handler closes the dialog. A negative code only shows a Toast with bean.getMessage() and sends nothing, so nothing ever closes the dialog. onError has the same gap: it logs, shows "网络错误", and leaves the dialog up.

I could send a failure message to the handler so all dismissal goes through one place. But the handler probably does data work keyed on arg1, and I'd need to add a new branch there. It's simpler to dismiss directly in the negative-code branch and in onError, next to the toasts, since the callbacks already touch the UI. I'll update both comments to say failures close the dialog too.

Other cases still need a look. If gson.fromJson throws or returns null, the dialog probably stays up, depending on how the library routes that exception. The callback may also have onCancelled or onFinished hooks that should dismiss. And dismissing after the activity is gone could throw, which is worth checking. A test should fake a negative code and a network error and assert that the dialog is no longer showing and the toast text matches. It should also check that a success still reaches the handler and closes the dialog as before.